The waveform seek bar's progress-listener interface has opaque names: an interface called `c_2` with a single method `a`. That makes audio attachment code hard to read and maintain. Give it descriptive names that say what the callback does, and update its callers.

Today the audio attachment view holder sets `binding.seekBarAudio.onProgressChanged` to an anonymous `c_2` object and overrides `a(waveformSeekBar, progress, fromUser)`. Only calls with `fromUser` true reach `listener.onAudioProgress`, so progress restored from code is not sent back. That behaviour stays. The only problem is the names: nobody can tell from `c_2.a` that it is a progress callback. I'll call the interface `SeekBarOnProgressChanged` and the method `onProgressChanged`, to match the property it is assigned to.

This is a pure rename. The parameter list and the `fromUser` guard stay the same. The interface lives in the `com.masoudss.lib` package, so I must rename the declaration there and change `WaveformSeekBar`'s property type and its call site to match. Any other implementers of `c_2` across the project still need a search. A compile is the main check. A small test could confirm that a drag by the user triggers `onAudioProgress` and that progress set from code does not.